When the main screen's view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack, the list header is not set up properly. It can fail to appear, crash on re-adding, or have a floating APK icon that no longer bobs. Each rebuilt view should get a working header with the animated icon.

Right now headerBinding is a lazy property, so MainHeaderBinding is inflated once per fragment instance, parented against whatever binding.mainRecyclerview existed on first use. A fragment's view can be destroyed and recreated without the fragment being recreated. On the second onFragmentViewCreated the new RecyclerView gets addHeaderView with a root that was inflated for the old view hierarchy and may still be attached there. That probably throws because the view already has a parent, or at best it keeps references into a dead hierarchy. The floatAnimator is also lazy and probably captured the old icon as its target, so animating it would move an invisible view.

I'll make headerBinding a lateinit and inflate it in onFragmentViewCreated right after the layout manager is set, before the adapter and addHeaderView. Each time, I'll point floatAnimator.target at the fresh headerBinding.icon1 so the animation follows the current view. I'd rather keep the single animator and retarget it than recreate it. Anything that touches headerBinding before onFragmentViewCreated would now throw, so other uses still need a look. A test should destroy and recreate the view, then check that the header shows and the icon animates.